The address form's UI state names its flags and messages unevenly. The top-level loader is a bare `isLoading`, while the dependent dropdowns use `isCitiesLoading` and `isParishesLoading`. The plain-text error is called `errorMessage` even though it only reports a failed load and sits next to resource-based `fieldErrors`. Someone reading the screen cannot tell what `isLoading` waits for, and the names don't line up across the three cascading lookups. Please rename these fields so that each says what it refers to and they follow one pattern. The screen must behave exactly as it does today.

The form screen reads four state fields that I want to rename. `isLoading` drives two things: it disables the Save button alongside `isSaving`, and it swaps the whole form for `FormSkeleton(fieldCount = 6)`. `isCitiesLoading` gates the city picker. `isParishesLoading` gates the parish picker and also decides whether the "no parish" placeholder shows. `errorMessage` is a ready-made String rendered below the fields in the error colour. The trouble is purely about naming. `isLoading` doesn't say it is waiting for the states list. The two dropdown flags use a noun-first order. `errorMessage` sounds like a general catch-all when it really holds the load failure, as opposed to the per-field resource ids in `fieldErrors`.

I am settling on verb-first names: `isLoadingStates`, `isLoadingCities`, `isLoadingParishes`. The error becomes `loadError`. These read as a set and line up with the cascade of state, then city, then parish. I am not splitting `isLoading` into several flags or restructuring the state object. The goal is clarity with no behaviour change, so every condition keeps its exact shape. Save stays enabled only when the form is neither saving nor loading states. The city picker is enabled only when a state is selected and cities aren't loading. The parish picker is enabled only when parishes are non-empty and not loading. "No parish" appears only when the list is empty and the load has finished.

The `AddressFormUiState` data class changes alongside the screen. Its defaults stay false for the three flags and null for the error. The screen comment that names `errorMessage` needs updating to say `loadError`. The view model that fills these fields, and any previews or tests that build the state or call `copy` with the old names, will probably break at compile time and need the same renames. I still need to check those callers, since named arguments in `copy` won't rename themselves.

No new behaviour needs testing. The existing view model tests should keep asserting the same transitions under the new names. Those are: the skeleton while states load, city loading disabling its picker, the "no parish" text appearing only after the parish load ends, and `loadError` being set on failure. A compile plus those tests passing is enough.